When an upstream verification SMS fails to send, the app should offer the "send SMS manually" hint. Today that hint dialog opens without the target number and verification code. The dialog code expects both, because its buttons are built from them, so the hint fails or acts on nothing. Two more problems show up on retries. Each send leaves an old result receiver registered, and the back key stays disabled after the progress is dismissed. Retrying a failed send should work cleanly each time, and the user should be able to navigate back.

In sendSMS I build a PendingIntent for the "SMS_SENT" action and assign a fresh BroadcastReceiver to smsBroadcastReceiver on every call. Nothing unregisters the previous receiver first. On failure, one branch calls safeShowDialog(DIALOG_UPSMS_HINT, true) with no arguments. The DIALOG_UPSMS_HINT case in the dialog builder rebuilds its content view on every show, and its button listeners capture that show's args, which the comment says must be non-null. So the hint path is handed null and the dialog has nothing to act on.

The fix is to pass a Bundle into the three-argument safeShowDialog overload. The bundle carries the number under EXTRA_KEY_TARGETADDR and the message under EXTRA_KEY_VERIFYCODE, and the dialog case already reads args from there. I need phoneNumber final so the runnable can capture it; message is already final. I also update the comment above DIALOG_UPSMS_HINT, since it claims these dialogs only come from onVerifyCodeReady, and that is no longer true. Building the bundle at the call site keeps the dialog's contract as it is; changing the dialog to cope with null would hide the missing data instead of supplying it.

Since a retry calls sendSMS again, I unregister any existing smsBroadcastReceiver before replacing it. Otherwise a stale receiver can fire alongside the new one. Where the result handler dismisses the progress, I also call enableBackKey(), because leaving that path with the back key disabled would strand the user. Probably the progress was shown with the back key disabled elsewhere, but that still needs a look. A test should check three things: a failed send opens the hint dialog with the number and code in its args; a second send leaves only one receiver registered; and the back key works again once the progress is gone.